The outgoing call screen misbehaves when the user leaves it and comes back. Stopping the screen cancels the ringing timeout and the pending busy close, so a call that is never answered can leave the screen stuck open. The tone also stays silent on return. A screen opened without a valid call lingers instead of closing. Ringing should resume on return and the timeout should keep running. Invalid launches should close at once.

Right now onStop in OutgoingCallActivity stops the ring tone and also removes callingRunnable and busyRunnable from mHandler. Switching away during ringing therefore kills the no-answer timeout, and the screen never shows busy or finishes. Nothing restarts the tone either. When CallInfo.fromIntent gives null or an invalid call, onCreate only logs and carries on. The try block catches the null and leaves the layout text in place. I'll call finish and return there, so the null-callInfo part of the comment goes away. The runnable removal moves to onDestroy, which still broadcasts HIDE. A new onRestart calls startRingTone when screenStatus is still OUTGOING_CALL_SHOW. The tone only needs a stop/start pair, but the timers have to outlive a stop, so cleanup only belongs at destroy.

JitsiMeetNavigatorActivity has the same pattern, where onStop drops preEndRunnable. It moves to onDestroy. onNewIntent also needs a null check on callInfo. The tests should pause and stop mid-ring, then idle 500 ms, then restart. They should check that two tones have played and that busy still appears at the original 1000 ms. A launch with no call must already be finishing after setup.